The settings list does not follow the rest of the app. It decides whether the user is logged in from a separate login helper, not the shared user session. Its car row also opens an old "my cars" screen, while the profile screens open car-brand selection. Settings should use the same session state and send the car row to brand selection, so both paths behave alike.

Today `SettingsItemListener.handleItemClick` calls `LoginHelper.isLoggedIn()`. When that is false, positions 0 to 4 and 6 open `Navigator.toLogin()`. When the user is logged in, position 1 opens `Navigator.toMyCars()`. Elsewhere, login state comes from `UserSession`, and the profile and vehicle click handlers send car selection to `Navigator.createCarBrandPage()`. Settings is the odd one out, so it can disagree with the session, and it uses a car route the other screens no longer use. I swap the import and the check to `UserSession.isLoggedIn()` and point position 1 at `createCarBrandPage()`. The rest of the branch structure stays as it is.

One edge case follows from this. The new login callback treats a user whose profile lacks nickname, sex, region or car as not logged in. Such a user tapping an account row in settings now lands on login. That behaviour probably needs a check against product intent. Any other callers of `LoginHelper` still need a look. A test should pin down three things. When logged out, positions 0 to 4 and 6 open login. Positions 5 and 7 behave the same in either state. When logged in, position 1 opens the car brand page.